In the add-category screen, tapping the category image opens the gallery, but the picture the user chooses never reaches the form. The screen already has a handler that reads a picked image and prepares it for upload, but nothing ever starts it. A picked image should flow back into this screen so a new or edited category can carry its picture.

Right now the click listener on iv_category_image checks uiCommunicationListener.isStoragePermissionGranted() and then calls pickFromGallery(). Either way that call is made, the picker it starts is not the fragment's pickImageReceiveData launcher, so the selection probably lands in the host activity and never reaches this fragment. Meanwhile pickImageReceiveData is registered as a property initializer with StartActivityForResult and is never launched. The gap is the wiring: the launcher exists but the tap does not use it.

I'll have the tap launch pickImageReceiveData directly with the gallery intent built by AppUtils.getGalleryImagePicker(requireContext()). I need to confirm that helper returns a builder whose build() gives the Intent. I'll keep the permission gate as it is, so without permission the tap still does nothing. This is better than sending the result back from the activity through the listener, because the launcher already handles the result in the fragment, using only the first selected item and leaving any earlier image part alone when the path is blank. I'll update both comments to say the launcher is started from the tap. A test should check that a granted tap starts the launcher, a denied tap starts nothing, and a returned image becomes the category's image part.